When the memo screen's form fails to load and the user opens the filter, the search screen crashes because no selection was handed in. It should open normally, and pressing toolbar back should return no selection. Separately, rotating the memo screen should still rebuild its tabs.

MemoSearchActivity reads the "BASIC_DATA" extra with a hard cast to Basic. When MemoActivity's form request failed, it has no Basic to pass, so the extra is null and the cast throws before the screen appears. Making the cast nullable lets the screen start with an empty basic.

Toolbar home then returns searchFilter.data?.basic as the result, just like the search button. With no form loaded, resetObject is never set, so whatever basic holds is probably not a real selection. I only send it back once resetObject is non-null, and otherwise put null. This keeps a half-built value from reaching the caller, instead of trusting that basic happens to be null there.

The memo screen also has to survive being rebuilt. MemoListingFragment takes the activity and tab index in its constructor, which Android cannot recreate. It should carry the index in its arguments and get its host from the activity it is attached to.

A test should cover two things. First, a recreated MemoActivity still shows its list pages. Second, with requests pointed at a closed port and the error dialog showing, opening the filter and pressing home finishes the search screen with a null "BASIC_DATA".